ConnectTask no longer lines up with the current Bluetooth connection types. It still reads the connect object's connection as the old `connection.BleConnection`, which is being retired across the project. It should build against the type that connection really has, with its null checks and log messages unchanged.

In `run`, ConnectTask first checks the address. It then copies `this_connect.bleConnection` into a local declared as `connection.BleConnection` and returns with "BLEBluetooth is null" if that local is null. The log text already names BLEBluetooth, so that field is probably typed as `ble.BleBluetooth` now. Other classes are also moving off `connection.BleConnection`, for example WatchManager. That leaves this declaration and its import pointing at a type that no longer matches. Casting, or keeping the old type some other way, would only hide the mismatch. So I declare the local as `BleBluetooth` and keep the name `bleConnection` to limit churn. Both early-return paths stay as they are.

`ble.BleBluetooth` is already imported near the top, so swapping the old import line for it leaves a duplicate single-type import. Java accepts that, though I could simply drop the line. I still need to check the later uses of the local further down the method and confirm each call exists on `BleBluetooth`. A test should pin the early returns: a missing address logs "address is null!", and a null connection logs "BLEBluetooth is null", each without going further.